Once the fallback has been used, the fallback ad loader hands back whatever loader follows the head, even when that loader has already been shown or has expired, so callers can receive an ad that cannot be displayed. Separately, the loader flag these checks depend on is named in a way that reads as the opposite of its meaning. Fallback should return a loader that can actually be shown, and the flag's name should say what it means.

In `isReady` and in the setup path of `FallbackAdLoader`, `isAvailable()` on an `AdLoader` is treated as disqualifying. The readiness check only passes through its second branch when the loader is not "available" and not expired, and the setup code logs an error when it is "available" or expired. So the flag probably means the ad has already been shown, and the name `isAvailable` invites someone to invert it by mistake. I want to rename it to `isShown` on `AdLoader` and update every caller in the project, with no change to its logic. The conditions in `isReady` and in the setup check keep the same shape; only the name changes. The encoded error strings stay as they are.

The real behavioural problem is in `nextLoader`. When `fallbackUsed` is set and `head` exists, it returns `head.getNext()`, which performs no check on whether that loader was shown or has expired. I prefer putting a walk on the node type, something like `getFirstAvailable()`, over looping inside `nextLoader`, so the chain owns its traversal and other callers can reuse it. Open points: whether `head` itself is a candidate, and the result when every node is shown or expired, which should probably be null, though then `isReady` skips swapping in a replacement. Tests should cover a shown head followed by a fresh loader, a chain with nothing usable, and `isReady` results staying the same after the rename.